The reflection helpers in MotionEventZC are noisier than they need to be. They use a raw `Class` local, build explicit `Class[]` arrays, box values with the deprecated `new Integer(...)`, and unwrap results with `floatValue()`. This makes the code harder to read and triggers deprecation and raw-type warnings. Tidy it so it reads cleanly, with no change in behaviour.

MotionEventZC reads public static constants from MotionEvent with `getField(fieldName).getInt(null)`. It calls `getAxisValue` by reflection, looking the method up again on every call. Both paths first store `MotionEvent.class` in a raw `Class` local. Then the axis call passes `new Class[]{Integer.TYPE}`, wraps the axis in `new Integer(axis)`, and unwraps the result with `((Float) ...).floatValue()`. Each step works, but the raw type and the deprecated `Integer` constructor cause warnings. The extra casts also hide what the code is doing.

I will use `MotionEvent.class` directly and rely on varargs with `int.class`. I will let autoboxing handle the axis argument and auto-unboxing handle the `Float` result. `int.class` is the same class as `Integer.TYPE`, so the lookup resolves to the same method. The try/catch stays as is. One thing to check: a null return would now throw inside the try rather than at `floatValue()`, which is still inside the same try, so the fallback is unchanged. A test should confirm that `getAxisValue` and the constant lookup return the same values as before. I am not caching the Method here, because that would change behaviour and belongs in a separate change. InputDeviceZC gets the same tidy-up in parallel.